When compressing a video with a preset fails, for example because the source file is damaged, the user sees an error toast, but every preset button stays disabled. The same run can't be retried without leaving the screen. After a failure the presets should be usable again.

In the compress callback's onError, the code shows the set_value_def toast and dismisses the dialog. It does not advance comNum, so no further file is started. It also leaves the four preset buttons, ivCompressFbl1 through ivCompressFbl4, disabled, the way clearView1 set them. selType keeps pointing at the preset that just failed. That is probably why tapping that same preset again goes nowhere. The screen is stuck after one failure.

The fix is to reset the state inside onError, not to rerun clearView1 or reopen the screen. I set selType back to -1 so no preset counts as picked, and I re-enable all four buttons. The successful path stays as it is. A test should replace the source with a few garbage bytes, tap ivCompressFbl2 twice, and check that the set_value_def toast appears. That shows the failure is reported and the preset can be chosen again.